The UI code around the user center and registration dialogs is full of bare magic numbers. Dialog buttons are looked up with -1 and -2, and view visibility is set with 0 and 8. The user center click listener's switch also uses hex case labels for plain small integers. A reader has to remember Android's constant values to follow the logic. The code should spell out these values by their framework names and read plainly, with no change in behavior.

In the user center click listener, onClick switches on kind with labels written 0x0 through 0x3. Each branch does something different: finish the activity, prompt for email, change password, or kick other devices. The hex form adds nothing for values this small, so I'll write them as 0, 1, 2, 3. The change-password branch leaves the positive button's listener null in the builder, then after show() fetches dialog.getButton(-1) and attaches ChangePasswordClickListener to it. The nearby comment already calls it "the -1 button", which shows how opaque the number is. AlertDialog.BUTTON_POSITIVE is -1, so naming it keeps the behavior and makes the intent obvious. Probably the comment should be updated to match too.

The same cleanup is needed in the registration code. RegisterSubmitListener and RegisterDialogReset both toggle dialog.getButton(-2), which is BUTTON_NEGATIVE. Error views are set visible with 0 and hidden with 8, which are View.VISIBLE and View.GONE. The Kotlin RegisterTask and LoadServerConfigTask do the same, so they need an import of android.view.View. Keeping GONE rather than INVISIBLE matters, because the comment about the register link says it hides without reserving space. I'll leave the comments that still talk in raw numbers, such as "Button -2", for a separate look.

Every replacement is a compile-time constant with the same value, so nothing at runtime should change. There's no new logic to test. A quick check is enough: the four user center actions still fire for their kinds, the change-password OK handler still attaches, and the registration error label shows and hides as before.